Adding a child device to a hub still opens the legacy HubAddChildDeviceActivity from several entry points, including the hub's child device list. Every entry point should open the Kasa add-child screen, so users get one consistent pairing flow and the legacy screen can eventually be retired.

HubChildDeviceListActivity has one navigation point to the legacy screen. When the user is not sent to IoTFirmwareUpdateActivity, the else branch calls HubAddChildDeviceActivity.start(this, hubDeviceIdMD5, false, false). The class comment also names that activity as the screen it jumps to. KasaHubAddChildDeviceActivity already exists, and the sub-device onboarding fragment already uses it on one branch. So the cause is not missing functionality. Some call sites were simply never switched over. I want to point the else branch at KasaHubAddChildDeviceActivity with the same arguments (the hub id, then false, false) and fix the comment to match.

The same swap is needed in HubDetailActivity and DorviDorDetailActivity. In SubGBaseFragment, the legacy createIntent call passes an extra sharedViewModel.getDeviceIdMd5() argument. The Kasa createIntent call already used in that fragment takes only four arguments, so that extra argument goes away. I should check that nothing downstream depended on it, and that the Kasa start signature really matches the four-argument form here. A test should confirm that tapping add from the child list, when no firmware update is required, launches KasaHubAddChildDeviceActivity with the hub's MD5 id.